Several view callbacks are named for errors or toasts but carry ordinary data. OrderInputActivity receives a looked-up passenger name through showErrorText, and other screens get prices and Alipay order strings the same way. The callbacks should be named after what they actually deliver, so readers aren't misled.

Right now OrderInputActivity implements ErrorMessageContract.View2. When a phone number becomes valid, PassengerNamePresenter looks up the name. Its onDataLoaded hands result.getData() to view.showErrorText, and the activity writes that string into mNameEdit. Nothing about it is an error: the string is the passenger's name. The inline comment and the contract's Javadoc repeat the misleading wording. Other contracts have the same problem. ToastContract uses showToastText for a price and dismissDialog for order creation. VehicleOrderContract delivers a price through showOrderError, and the recharge contracts deliver Alipay order strings through showWxPayError and showRechargeError.

I'm renaming the interface methods and not wrapping them, because a second alias would leave the wrong name callable. The interface rename makes the compiler flag every implementer and caller. I'm not changing behaviour: the activity still calls setText with whatever comes back, empty or not, and the activity comment has to point at showPassengerName. The contract and interface names, such as ErrorMessageContract, still read oddly. Renaming those touches far more code, so I'm leaving them for now. Since nothing behavioural moves, the compile-time coverage is enough. An existing test that fakes the view should only need the new method name.